In DeviceLogger, the private field that buffers lines passed to log() before a log file exists is named staticLogger. The name suggests a logger object, but the field is really a string of pending text. It should be renamed to match the "Initial Information" block it feeds, so readers don't misread it.

Right now log() appends each message plus StringResources.NEW_LINE onto a private static String called staticLogger. Later, setFileLogger() writes that string under the "=== Initial Information ===" header through logger.info. The Javadoc already says these lines are written once as the "Initial Information" block. The field name doesn't say that. "Logger" next to the real Handler and File fields makes it look like some kind of logging object, when it is only accumulated text. I am renaming it to initialInformation so the name matches both the Javadoc and the header it ends up under.

This is a pure rename with no change in behaviour. The field is private, so only its uses inside this class need updating: the declaration, the append in log(), and the append in the header builder. Nothing outside the class can reference it. No new test is needed beyond confirming that existing logging output stays the same, with log() lines still appearing after the Initial Information header.